In the picture list adapter, onBindViewHolder names its cast holder `viewHolder2`. The name is unclear and sits awkwardly next to the `viewHolder` parameter. Other adapters in the project already call the cast holder `holder`. This binding code should read the same way and be easier to follow, with no change to what is shown or to how clicks behave.

Right now onBindViewHolder casts the incoming RecyclerView.ViewHolder to PictureViewHolder and stores it in a local called viewHolder2. That local is then used to load the file into imageView with Glide (centerCrop), to set dateView to the last-modified time formatted as dd/MM/yyyy, and to attach click listeners to shareButton and imageView. The trailing "2" tells a reader nothing. In the same effort, TextFontItem's bindViewHolder is dropping similar leftovers such as option1 and index2, and it already uses holder for its cast. So I rename the local to holder and touch nothing else.

This is a purely local rename. The parameter stays viewHolder, since it is the framework's override signature. The cast, the null check on file, the formatter and both anonymous listeners keep their logic. Every use of viewHolder2 has to change, including the two setOnClickListener calls, or the file won't compile. There is no new behaviour for a test to cover. At most, an existing binding test should still see the image loaded, the date text set and both listeners attached. I'm not trying to fix anything else in the method as part of this rename.